The view binding classes for the add-equipment screens, including the select-Wi-Fi binding, do not build, because they refer to resource IDs and layouts under names the resource class does not expose to Java source. The same problem seems to affect bindings in other packages. These classes should compile against the project's generated resource class in its usual form. Nothing about what they do at runtime should change: which views are looked up, in what order, the casts applied, and which ID a failure message names. The screens depend on these bindings to inflate and bind their layouts.

Right now the binding imports `com.hm.addequipment.R$id` and `R$layout` as if they were top-level classes. It then reads IDs such as `R$id.s`, `R$id.B1` and `R$id.J1`, and the layout `R$layout.i`. The resource class the build generates is `R`, with `id` and `layout` nested inside it. Java source reaches those through `R.id` and `R.layout`, so the dollar-sign names probably resolve to nothing and the file fails to compile. The other binding classes have the same two imports and the same references. That includes `ActivityAddDeviceStepBinding` and `ActivityAddDeviceSearchBtBinding` in this package, and `DialogMonthBinding` under `com.evlevio.smarthome.viewer`.

My fix is to import `com.hm.addequipment.R` once and write every reference as `R.id.x` or `R.layout.x`. I also thought about importing the nested classes directly and writing bare `id.s` and `layout.i`. I'm rejecting that because names like `id` and `layout` are short enough to clash with locals or with other imports. It would also make these bindings read differently from the usual Android form. A static import of each ID would bring in dozens of one- or two-letter names, which is worse. Qualifying through `R` keeps every reference clear about where it comes from.

The part that needs care is keeping `bind` behaving exactly as it does now. The local `i` is reassigned before each lookup so that the `NullPointerException` names the ID that came back null. In the compound conditions for `B1`, `H1` and `J1`, the assignment to `i` sits inside the second operand of `&&`. That means it runs only when the earlier lookup (`textView4`, `editText`, `editText2`) is non-null. If that earlier lookup is null, `i` still holds `y1`, `G1` or `I1`. I'm changing only the qualifier on each reference. I'm not pulling the assignments out of those conditions, and I'm not reordering them, so the short-circuit and the message stay the same. In `inflate`, `attachToRoot` is still false and `addView` still runs only when `attachToParent` is true. The cast of the root to `ConstraintLayout` also stays as it is.

The other bindings need the same treatment. `DialogMonthBinding` reads `R$id.a` twice, once for the lookup and once for the message, and both reads have to become `R.id.a` so they still name the same ID. There are probably more binding classes in these packages with the dollar-sign imports. I should search the whole tree for `R$id`, `R$layout` and any other `R$` nested names, such as string or drawable, so that none are left behind. I also need to check that each package's `R` actually defines every ID these bindings use.

For tests, the first check is simply that the modules compile. After that, a test should inflate each layout and confirm that `bind` returns a binding with the expected root type. Another test should remove a required child, for example the view behind `H1`, and assert that the exception message names that ID. A third should null out the view before it and assert that the message names the earlier ID instead. That pins down the short-circuit ordering.